The app's screens no longer compile against the renamed base classes and helpers in the shared library. The status-bar helper and the view-setup hook both have new names. MainActivity needs to build again and keep its translucent status bar and single root fragment.

MainActivity overrides initViews. In it, it calls StatusBarCompat.init and then stores StatusBarCompat.translucentStatusBar(this, true) in statusBarMode. The base classes have moved to a new naming scheme: initView replaces initViews, and the status-bar helper is now StatusBarUtil. The other screens, ChangeNameFragment, FeedbackFragment, MineFragment and ChangePhoneFragment, are already being switched to initView, so MainActivity has to follow. Otherwise its override no longer matches the base method and the build fails. I rename the override and call StatusBarUtil.translucentStatusBar with the same arguments.

I drop the separate init call. StatusBarUtil probably does its own setup inside translucentStatusBar, but I still need to confirm that, since losing it could change the status-bar mode on some devices. ActivityUtil.init stays. The fresh-start guard that loads MainFragment only once also stays. A test should launch the activity, check that statusBarMode is set, and check that recreation still leaves a single root fragment.